On startup, before the user has accepted the privacy dialog, the app should not start Baidu statistics collection. Bugly crash reporting should be set up with the configured app id. This matters for privacy compliance, because tracking must not begin before the user agrees.

In this login test, the app is checked to be a MainApp, LoginActivity is launched, and the PrivateDialogFragment is checked to appear with working agree and disagree buttons. Nothing yet shows what the third-party SDKs are doing at that point. Baidu StatService probably needs to be told explicitly whether the user has authorized it. If the app never sets that, or sets it too early, collection could start before consent. Bugly also needs an app id passed in at init. The application setup probably needs a look so that StatService authorization is only granted after the agree click, and Bugly is initialized with a placeholder id like "YOUR_BUGLY_APP_ID" from config.

I want the test to pin down the state right after app start and before the dialog is answered. StatService.isAuthorized() should be false, and CrashReport.getAppId() should return the configured placeholder. Checking before the launch keeps the assertion independent of dialog timing. A follow-up check that agreeing flips authorization would also be worthwhile. That depends on how the agree handler is wired, which I still need to confirm.